A dialog listener today can only hear the positive and negative button clicks, and it must implement both. Callers that only care when a dialog goes away have no way to learn it. For example, finishing a section login needs to run after the dialog closes. We want one listener type that can hear a dialog's end, whether by button, back press or dismissal. Listeners should only need to handle the events they care about.

DialogListener currently declares onPositiveClicked and onNegativeClicked as abstract, so every subclass must handle both clicks even when it ignores them. There is no callback for the dialog simply going away. That is the event the login flow needs: SectionLoginDialogListener wants to call finishLogin however the dialog was closed. I could add a separate listener type for that event. But then callers would juggle two parallel types, so I'm folding it into DialogListener instead.

I'm making all three methods concrete no-ops and adding onDialogFinished(DialogFragment), so subclasses override only what they need. Existing subclasses that already override both clicks keep compiling. The new DialogHelper.TaggedDialog calls onDialogFinished from onDismiss, after super.onDismiss, and only when a listener is set. That covers cancel and dismissDialog too. A test should check that a finished-only listener fires exactly once on dismissal, and that a null listener is harmless.